When the chat service sets up its connection handling more than once (for example after reconnecting or restarting), it keeps adding fresh delivery-receipt and presence listeners on top of the old ones. Each receipt then gets processed and broadcast several times, and the listeners pile up. Separately, a malformed number in an incoming message crashes the message handling. Each listener should be registered exactly once, and bad numeric data should be logged rather than fatal.

Right now deliveryReceiptProcess takes the DeliveryReceiptManager for conn and passes an anonymous ReceiptReceivedListener to addReceiptReceivedListener every time it runs. The presence setup does the same with an anonymous PacketListener on conn, filtered by PacketTypeFilter(Presence.class). Nothing holds a reference to either listener, so they can never be removed. If these setup methods run again against the same connection or manager, the listeners stack up, and onReceiptReceived sends its broadcast once per registration. My fix is to keep each listener in a static field next to the existing static chatDB, remove the old one if the field is set, build the new one, store it, and register it. I prefer this to a boolean "already registered" flag. With the flag, a new conn or manager instance would never get a listener. Remove-then-add works whichever instance is current. One edge case: when conn has changed, removing from the new manager or connection is probably a harmless no-op, and the old instance keeps its stale listener. Whether that matters depends on how the old connection is torn down, which still needs a look.

In the message parsing block that already catches DrabenoException and JSONException, I also catch NumberFormatException, because a bad numeric field currently escapes and kills processing. A test should call the setup twice and confirm that one receipt produces exactly one broadcast. It should also confirm that a message with a non-numeric value is logged and skipped.